The GlassHands module still calls WindowStyle.applyStyle and ItemRegistry.getItems, names that no longer fit the window-style and item-registry code used elsewhere. It should use the same window dark-title-bar and auto-buy item-catalogue entry points as the rest of the client, so it compiles and behaves consistently.

GlassHands has two call sites that use older names. One branch calls GifRender.tick() and then ItemRegistry.getItems() before returning. Another calls WindowStyle.applyStyle with a long argument and returns null. Other classes that pass a long window handle, such as RwPrefix$ParsedName and ConfigNotificationRenderer, are moving to WindowStyle.enableDarkTitleBar(long). The new auto-buy code (AutoBuyManager, AutoBuyRenderer, AutoBuyCommand) goes through ItemRegistry.getAllItems(). GlassHands has to follow both renames, or it will point at entry points that are being replaced. The surrounding branch conditions stay exactly as they are, and the constant arguments pass through unchanged.

A compatibility alias could keep the old names alive, but a second name for the same thing would linger. A plain rename at each call site is cleaner. The getItems result is discarded here, so a different return type does not matter. I still need to check the other callers of applyStyle and getItems across the project. A test should confirm the project builds, and that the dark title bar still applies on Windows and does nothing on other platforms.